The download dialog's view-model factory does not compile against the current lifecycle library and the reorganised DI code. It overrides a method named `a` instead of `create`, imports a generated factory from its old location, and reads a `dependencyInjector` member that no longer exists. It needs to build TorveRiaDownloadViewModel through the standard override again.

Today TorveRiaDownloadViewModelFactory extends ViewModelProvider.NewInstanceFactory but overrides `a(modelClass)`, which is not a member of that class. So the override fails to compile, and the provider would never route creation through this factory. Inside it, the dialog's viewModelFactory is cast to TorveRiaDownloadViewModelFactoryImpl, imported from `app`, and `dependencyInjector` is read off that cast result. The DI factory now lives in `app.di` as TorveRiaDownloadViewModelFactory and exposes its graph as `component`. I am moving the sibling factories (lesson, lesson group, notification item) the same way, so this file follows that pattern.

I import the `app.di` type under the old Impl alias. That keeps the cast readable and avoids a clash with this class's own name. I rename the override to `create` and read `component`. The torveRiaId lookup and its cast from the dialog arguments stay as they are. The cast still throws if the key is missing or the dialog's factory is of another type. I probably need to confirm that `component` exposes `downloadRepository` and whatever else the constructor call reads. A test should check that `create` returns a TorveRiaDownloadViewModel holding the id from the arguments.